The recommended-themes screen cannot be built or shown. The adapter behind its list refers to RecyclerView and image-loading types and methods by short, unclear names such as RecyclerView.a, RecyclerView.w, a(...) and c_2. These match nothing in the real support library or image-loading library, so the module does not compile and the home screen never appears. The adapter should work against the real APIs. The banner header, the two-cards-per-row theme grid with rounded, cached previews, and the click routing should all keep working exactly as they do now.

Today the adapter extends RecyclerView.a. It overrides a(ViewGroup, int), a(RecyclerView.w, int), a() and a(int), and it calls super.b(e). Its holder extends RecyclerView.w, and it reads holder.a for the row view. None of these names exist on the real RecyclerView.Adapter or ViewHolder. Even if the class compiled, the framework would never call these methods, so no rows would be created or bound. The image options are built through c_2.a() and com.a.a.b.c.b, and previews load through getInstance().a(...). Application context and store access go through com.tormerio.app.framework.b.a() and com.tormerio.app.c.b.a(...). All of these names are unclear, and none matches a real API.

The fix is to map each of these onto the real API it plainly stands for, guided by what the call does. The four overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The attach hook becomes onAttachedToRecyclerView. The holder's view becomes itemView. The options chain is a rounded displayer with memory and disk caching, so it becomes a DisplayImageOptions.Builder with a RoundedBitmapDisplayer of dpToPx(2), cacheInMemory(true), cacheOnDisk(true) and build(). ImageLoaderHolder now hands back the shared ImageLoader, so the load calls become displayImage. Context lookups go through AppFramework.getContext(), which ImageLoaderHolder already uses. The store call becomes StoreHelper.openStore, and I still need to check that the class and method exist with that signature.

One name needs more than a straight mapping. The adapter has its own public createViewHolder(ViewGroup, int). On the real Adapter that name is already a final method, so keeping it would clash. I rename the helper to createHolder and have onCreateViewHolder delegate to it. I could instead fold the body into onCreateViewHolder, but keeping the split changes less. The adapter stays raw, so onBindViewHolder takes RecyclerView.ViewHolder and casts, just as bindHolder expects today.

The row logic must not change. getItemCount still returns 0 for a null list, 1 for an empty list, and one header plus one row per pair of themes otherwise. getItemViewType still returns 0 only for position 0. Row p still reads indices 2(p-1) and 2(p-1)+1, and it hides the second card when the count is odd. The header bind still reloads banners, rebuilds the pager adapter, and calls refresh and start on the indicator on every bind. The left button still routes by its label text, not by lockerMode. The card sizing arithmetic and the 1080:850 banner ratio in updatePagerSize stay as they are, and only the context accessor changes.

Other code must line up with these names. ImageLoaderHolder has to return the real ImageLoader configured with default caching. PagerIndicator needs setViewPager, refresh and start, since the header bind calls all three. StoreHelper and AppFramework must be present. Any other adapters or screens that use the same unclear RecyclerView or loader names probably need the same treatment, and I should search the project for them.

For testing, unit checks on counts alone would miss the real failure, which is that nothing renders. The useful test boots the app the way a phone does, under Robolectric. It resolves the launcher activity, follows the hand-off to the home screen, and lets the loader threads and main looper settle. Then it reads the toolbar title and the texts inside recommend_recycler_view, and saves a screenshot. That proves the adapter's overrides are really being called and that header and theme rows appear. A small adapter test could also confirm getItemCount for null, empty and odd-sized lists, and getItemViewType for position 0 against later positions.